The first cancellation step screen no longer lines up with the components it uses. The toolbar back action, the loading screen, the reservation item inside the list and the price row in the fee section are all called with names those pieces no longer take, so the screen fails to build. I want every call on this screen to use the current names and arguments, with the same look and behaviour as before: same colours, same warning and button state, and the same rule for when the provider-currency price appears.

Right now `CancelStep1Layout` wires the toolbar's `onNavigationIconClick` to `cancelStepOneCallbacks.cancelStep1BackClick()`. It passes `backgroundStarsColor` and `emptyStarsColor` to `LoadingScreen`. It renders each list entry through a `CancelStep1Item` composable. In `CancellationFeeLayout` it gives the price view `userCurrencyCode`, `userValue`, `providerCurrencyCode`, `providerValue` and `showProviderPrice`. The callbacks interface, the loading screen, the item and the price view now use other names, so none of these calls resolve any more.

I'm only renaming at the call sites. The back click goes to `navigationClickListener()`. The loading screen gets `color = starYellow` and `backgroundColor = pastelGray`, so the colours map the same way as before. The list item is now the existing `CancelStep1LayoutItem` class. It takes `cancellationStep1`, `showSelectReasonWarning` and `enableConfirmCTA`, and I invoke it with `(this)` inside the `item` block. That class probably exposes an invoke on the lazy item scope, which is how the breakdown screen calls `CancelBreakDownContent(...)(this)`. The price view takes `priceCurrency`, `price`, `secondaryPriceCurrency`, `secondaryPrice` and `isRefund`. The one to watch is `isRefund`: I still pass `!isCancel`, which is exactly what `showProviderPrice` got before. I don't want to flip it, even though the name now reads as a meaning and no longer as a visibility switch. The loading screen stays in the same column as the list, so both can still show while data refreshes.

Other callers of these renamed APIs, including the item class and the breakdown fragment, are being adjusted alongside. A full build will catch any I miss. A test should check three things: the back icon triggers `navigationClickListener`, the reason warning and the confirm button state still reach the item, and the refund section shows the secondary price while the fee section's flag stays unchanged.